View holders and UI helpers reach into view-binding objects through explicit casts such as (ImageView) binding.image, (FrameLayout) binding.root and (DonutProgress) binding.progress. The casts clutter the code and hide which view type each field really has. A wrong type would only show up as a crash at runtime. Binding fields should be usable directly with their real view types, and behaviour should stay exactly as it is now.

In ParticipantViewHolder, the constructor casts the binding's root to FrameLayout before passing it to super. It casts imageFrame to FrameLayout to set its background tint, and progress to DonutProgress to set its finished stroke colour. unbind() casts image to ImageView twice: once to clear the pending load and once to null the drawable. The same pattern appears in many holders and helpers, including BannerController, FilterButton, FeaturedViewHolder and TimetableViewHolder. Each cast repeats a type the binding field should already state. If a layout ever changed, the code would still compile and then throw a ClassCastException at runtime.

I will drop the casts and call the concrete methods directly on the binding fields. This only compiles if each binding field is declared with its concrete type. That is probably already true for some fields, and I still need to confirm it for every binding class involved. I will leave other casts alone unless I check them too, for example the ImageView cast on itemSettingsSwitch in SelfieOverlayAdapter. Nothing at runtime should change. The ordering in unbind() matters: the pending image load must be cleared before the drawable is set to null, so a late result cannot fill a reused row. A test should pin that order, along with the tints applied once at creation.